The RMI-IIOP stub for the Context remote interface is cluttered with temporary variables that do nothing. Each RemarshalException handler assigns the result of a recursive retry to a local and then returns that local. Each local-call exception handler assigns the caught throwable to a variable and immediately overwrites it with the ORB copy. This noise makes the stub harder to read and review, especially beside the comments about retries and copy semantics. The stub should read cleanly while keeping exactly the same remote and local call behaviour.

The stub handles each Context method, getContextId, getEJBHome, getHandle, getParentId, getPrimaryKey, isIdentical and remove, along two paths. On the remote path, a RemarshalException makes the method call itself again with the same arguments. Today it stores that result in a local such as contextId, home, handle, parentId, primaryKey or identical, then returns it on the next line. On the local servant path, the catch block assigns the caught Throwable to exCopy. It then reassigns exCopy to the value of Util.copyObject(exCopy, this._orb()) before passing it to Util.wrapException or, in remove, testing it against RemoveException.

Nothing is actually wrong with how these run. The problem is readability. A reader who sees exCopy = ex followed by a reassignment has to check whether the uncopied reference is used anywhere in between. It isn't. The comments that matter, about unbounded retries and why the exception is copied, get lost among the meaningless temporaries.

My plan is to do this purely locally. In each RemarshalException handler I return the recursive call directly. In each Throwable handler I declare exCopy once, initialised straight from Util.copyObject(ex, this._orb()). I considered also tidying the matching patterns in the success paths, such as String contextId = ...; return contextId; and the copy-then-return of home, handle and primaryKey. I'm leaving those alone. They sit in the try blocks next to copy logic and the finally clauses, and keeping this change to the two repetitive handler shapes makes it easy to confirm nothing moved. I'm also keeping the name exCopy rather than inlining the copy into wrapException. The remove method needs a named variable for its instanceof check, and its comment explicitly refers to "the copy".

Now the edge cases. The copy must still be taken of the original exception before any test, and it must still be cast to Throwable. Putting ex straight into copyObject gives the same argument the old two-step form gave. In remove, the RemoveException check and rethrow still operate on the copied object. For isIdentical, the retry still passes the original ejbObject argument, not ejbObjectCopy, as it does now. The finally blocks, _releaseReply(in) and _servant_postinvoke(so), are untouched, so a retry still releases its reply stream in the same order. Returning the recursive call directly does not change when finally runs relative to the return value. Unbounded retry recursion stays exactly as the comment describes, and I'm not addressing it here.

No other file needs to change. These are method-body edits with identical signatures. Imports such as EJBHome and Handle are still used by the method return types and casts, so none become unused. I should still compile to confirm that, and look over any checkstyle rules the project applies to stubs.

For tests, behaviour is what needs pinning down. With a mocked or colocated servant that throws, the exception reaching the caller should be a copy, not the same instance the servant threw. For remove, a thrown RemoveException should come back as a RemoveException, while any other throwable should come back wrapped. A remote invocation that raises RemarshalException once and then succeeds should return the second result for each getter and for isIdentical. Existing tests for these stubs, if there are any, should pass unchanged.